The SessionApiFactory that supplies invite.api.InviteApi is written against unclear short type names (k70.c_2, l70.a_2, b90.u_2, k70.f_2.e), so it is hard to tell what it implements, what it takes in, or how it checks its result. It should use the real dependency-injection and Retrofit types instead, matching the other API factories being updated, so readers and tooling can follow it.

Today SessionApiFactory implements k70.c_2<InviteApi> and holds an l70.a_2<b90.u_2>. Its static provideSessionApi takes a b90.u_2 and wraps InviteModule.INSTANCE.provideGroupApiService(retrofit) in k70.f_2.e. From the field name retrofitProvider and from how the sibling factories are used, these are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am swapping in those names in the class header, the field, the constructor, create and provideSessionApi. I am not wrapping or adapting the old types, because the sibling factories (AccountApiFactory, CacheFactory and others) move to the same real types. A mix of old and new names would not line up at the call sites.

The behaviour should stay the same: the same module method is called and the result gets a null check. What still needs a look is whether InviteModule.provideGroupApiService accepts retrofit2.Retrofit, and whether any callers such as UserProfileRepositoryFactory pass the old provider type. A compile of the component graph pins this down. A test could also check that provideSessionApi returns the module's instance and throws on a null result.